The duplicates manager dialog still has leftover local copies that only repeat another variable, a copy of the column index and a copy of the freshly generated thumbnail string. They add noise without purpose. I want them gone, with no change to what the dialog does.

When the dialog builds a column cell, it copies `col` into `final int c` only to index `colSelected`. That indexing happens outside the `highlight` lambda, so no capture rule asks for the copy. I can use `col` directly and drop the line. The weak-listener setup stays exactly as it is: the strong reference in `outer.getProperties()` and the `WeakChangeListener` on the shared property. In the thumbnail path, `base64` is reassigned from `ExifExtractor.generateThumbnail`, then copied into `final String b64` before the call to `database.storeThumbnail`. That call is a plain statement inside a try block, not a lambda, so the copy does nothing and `base64` can be passed as is. The same kind of cleanup probably applies elsewhere in the project too.

There are no edge cases beyond checking that neither `col` nor `base64` is later captured by a lambda that depends on the copy. A test should pin two things. Selecting a column still switches the cell's background between its two colours. A thumbnail generated on a cache miss is still stored under the photo's file path.